Time-window checks around the app use hand-multiplied millisecond literals, such as the three-hour staleness check in the search screen and the hour-based window in the recent-quakes list. These are hard to read and easy to get wrong. The checks should express their durations clearly while keeping exactly the same behaviour.

In SearchFragment, the refresh path compares EarthquakeApi.latestNearbyQuakeTime against Clock.currentTimeMillis() minus (3 * 60 * 60 * 1000). Only then does it ask AlertScheduler's checkUpdate whether to fetch. The arithmetic is right, but the reader has to work out the units, and the comment repeats the 10,800,000 ms figure. The same pattern shows up in RecentFragment with hours * 3600000. I'll use the platform's DateUtils.HOUR_IN_MILLIS so that "three hours" reads as three hours. I'm choosing that over a private constant or TimeUnit because it is already part of Android, and the companion file uses it too, which keeps both screens consistent.

HOUR_IN_MILLIS is a long, so 3 * HOUR_IN_MILLIS is computed in long arithmetic. Behaviour doesn't change: the strict less-than comparison and the threshold value stay the same. The existing comment still holds. A test should pin down the boundary. A timestamp exactly three hours old must not trigger the check, and one a millisecond older must.